The view binding class for the release-advert screen keeps each clicked view in a private field named after a bare number, such as view2131624095. Someone reading the binding, or an unbind that touches five of these fields, cannot tell which field is the province selector, the city selector, the thumbnail, the photo or the submit button without cross-checking the lookups. Those fields should carry names that say which widget they hold. Behaviour, lookups, click handling and teardown must stay exactly as they are. The location-city binding has the same problem and should get the same treatment.

Right now ReleaseAdvertActivity_ViewBinding declares five private View fields named view2131624095, view2131624096, view2131624283, view2131624298 and view2131624284. In the constructor, each clickable widget is found with Utils.findRequiredView, cast onto the target's field, stored in one of these numeric fields, and given a DebouncingOnClickListener. In unbind, each stored field gets setOnClickListener(null) and is then nulled. The comments already explain the point: the anonymous listeners hold the target, and clearing them stops the views from keeping the activity reachable.

The only trouble is readability. The numeric suffixes look like resource ids, but nothing in the file ties a number to a widget except the assignment that follows each lookup. In unbind, five pairs of numeric lines are impossible to check by eye. If someone reorders bindings or adds a widget, pairing the wrong field with the wrong view is an easy mistake.

I'll name each field after the target field it shadows, with a View suffix: tvProvinceView, tvCityView, ivAdvertThumbnailView, btnSubmitView, ivAdvertPhotoView. That mirrors target.tvProvince and the rest, so the link is obvious and there is no clash with the target's own fields, which live on the activity rather than on the binding. I considered dropping the fields and reaching back through target in unbind. That would undo what the existing comment explains: these references are kept separately because unbind nulls the target's own fields before it removes the listeners. The renaming keeps that structure untouched.

The edge cases are mostly about not changing order or semantics. Each rename has to hit the declaration, the single assignment in the constructor, and both uses in unbind. Missing one means a compile error, which is easy to spot. Pairing the wrong name with the wrong lookup is the real risk, so I'll match each name against the R.id in the findRequiredView call right above it: tv_province, tv_city, iv_advert_thumbnail, btn_submit, iv_advert_photo. The unbind order stays the same as now: province, city, thumbnail, submit, photo. The numeric values themselves appear nowhere else in this class, so no other references need fixing here.

The same cleanup applies to LocationCityActivity_ViewBinding, where view2131624188 and view2131624190 hold the back icon and the tv_laction text view. They become ivLocationBackView and tvLactionView. I keep the existing "Laction" spelling so the name still matches target.tvLaction and R.id.tv_laction. Other _ViewBinding classes in the project probably follow the same numeric pattern. Whether they are in scope still needs a look, but the two here should at least be consistent with each other.

There is no behavioural change to test directly. The useful check is a binding round-trip. Construct the binding against an activity and confirm that clicking each of the five views reaches the target's onClick, with a quick double tap on submit delivered once through the debouncer. Then call unbind and confirm each view's click listener is gone and a second unbind still throws the "Bindings already cleared." state error, if that check is present in unbind. The same round-trip on the location-city binding covers the back icon and tvLaction.